A document that is published, unpublished, republished and then unpublished again is still reported as published in the repository. Each published entry is only checked against the first unpublication for that repository, so a later unpublication is never seen. The check should count a document as published only if some publication comes after every unpublication in that repository. Search and indexing depend on this answer.

Today, for each entry in state 1, 3 or 5, the inner loop over targetPublications stops at the first state-0 entry with the same repository oid. It sets isUnpublished, and sets isPublished if the publication date is after that unpublication. Take 1@1000, 0@2000, 1@3000, 0@4000. The entry at 3000 is compared with the unpublication at 2000 and passes, so the unpublication at 4000 is never looked at. I could collect the latest state-0 date first and compare against it. The smaller fix is to change the break condition: skip state-0 entries dated before pub1 and stop only at one that is not before it. I drop the inner assignment to isPublished, so a publication counts only when no later unpublication turns up. I still need to check how the code after the loop turns isUnpublished into the result.

Equal dates still count as unpublished, because after() is strict. Both dates must still be non-null. The indexable-document logic has the same flaw and gets the same fix, so the two stay consistent. The test should pin the four-entry case as not published and keep the existing cases working.